The SWP calculation in the calculate click handler is hard to follow. The withdrawal amount, the annual return rate, the final balance, the two-decimal text of the final value and the withdrawn share of the pie chart all sit in locals with numbered generic names. When reading or reviewing the compounding loop and the chart split, you have to trace each one back to find what it holds. I want these values to carry names that say what they mean, so the maths can be checked at a glance. The results must stay exactly the same.

The handler reads the investment, withdrawal, rate and year texts from the activity, parses the first three into doubles and parses the years as an int. It turns the years into months and runs a monthly loop. Each month the balance grows by the rate divided by 100 and by 12, the withdrawal is subtracted, and the withdrawal is added to totalWithdrawn. After the loop it formats the final balance (narrowed to float) and the principal with an Indian-locale currency format. It then builds two-decimal strings and computes the withdrawn share of a two-slice pie chart. Throughout, the values are called parseDouble2, parseDouble3, valueOf2, doubleValue2, format2 and parseDouble4. Nothing in those names tells you that one is the monthly withdrawal and another is the annual return in percent.

The problem is only readability. The comments already explain the intent, for example the 12,000 × 100 / 112,000 example for the slice split. But the expressions under those comments use numbered names, so you have to match each comment to the code by hand. I plan to rename parseDouble2 to monthlyWithdrawal and parseDouble3 to annualReturnPercent. The boxed final balance becomes finalBalanceNumber and its unboxed double becomes finalBalance. format2 becomes finalValueTwoDecimals and parseDouble4 becomes withdrawnPercent. The other files in this pass are getting the same treatment, with misleading field and local names replaced by ones that match their content.

I am deliberately not renaming parseDouble itself. It starts as the investment and is overwritten inside the loop, so after the loop it holds the balance. Any single name such as "investment" or "balance" would be wrong for half of its life. The comment next to the loop already explains why principal is re-parsed from investmentText, and that comment refers to the current behaviour. Splitting it into two variables would change the structure of the loop, and I want this to be a pure rename. I am also leaving parseInt, valueOf, doubleValue and format alone in this pass. Those are less confusing in context, and keeping the pass small makes it easier to review.

A rename carries little risk, but I have to catch every occurrence. doubleValue2 is used in three places after its declaration: the currency format for finalValue, the finalValueArgs array, and the Math.max in the percentage. parseDouble4 is used in both PieEntry constructors. A missed occurrence would fail to compile rather than silently change anything, because the old names stop existing. The only real trap would be renaming one name to another that is already in scope. None of the new names collide with existing locals or fields in this method.

Some edge cases are in this code, and I need to keep them exactly as they are. The final balance can go negative when withdrawals exceed growth. The share calculation clamps it with Math.max at zero, so withdrawnPercent is 100 in that case. finalValue still formats the balance after narrowing it to float, while the withdrawal amount is formatted from the double. The withdrawal string is produced with Locale.US so that Double.parseDouble can read it back. All of this is expressions I am only relabelling, not restructuring.

For a test, I would run a fixed set of inputs through the handler before and after the rename. One set should keep a positive balance. Another should drain the balance below zero. For each, I would assert that finalValue, principalAmount, the formatted total withdrawal and the two pie entry values are identical. The overdrawn case should pin the first slice at 100 and the second at 0.